In the Audio372349 track-info dialog, the field holding the text for the description row is named `trackPath`, but it holds the item's description, not a file path. The name misleads anyone reading or extending the track-info code, so it should be named for what it holds.

Right now `trackPath` is filled from `item.description` in three places. One is in the activity, just before `showDialog(2)`. The other two are `Audio372349TrackInfoCallback` and `Audio372349TrackInfoFallback`, which assign it on the owner. When the dialog is prepared, the field is passed to `showRow` for the `description_heading`/`description_text` row. It never holds a path, so its name suggests a meaning the code does not have. Anyone adding real path display could easily reuse the wrong field.

I'll rename the field to `trackDescription` so it matches both its source and the row it fills. This is a pure rename, and the value flow stays exactly the same. Because the callback and fallback classes write the field directly, their references to it have to be updated in the same step or the build breaks. I still need to search the project for any other readers of `trackPath`. There is no behaviour to test beyond a compile check, plus confirming that the description row still shows `item.description`.